The login screen's event collector depends on an unclearly named collector interface, with its method called `b`, instead of the standard coroutine flow collector. That makes it hard to read and out of step with the other screens. It should collect view-model events through the normal flow API. It should also show profile-fetch errors with a retry, the same way the other screens do.

Right now `LoginEventCollector` implements `g_2` and overrides `b(value)`. It switches on `kind`. Kind 0 casts the value to `ApiResult2` and reacts: it shows a toast on `ShowMessageEvent`, and on `ProfileApiError` it calls `fragment.errorHandler.showError(message, fragment::requestFetchProfile)`. Any other kind casts the value to `LoginIoResult` and sets the field errors. The interface name says nothing. Other collectors, like the reset-password and leave ones, are moving to kotlinx's `FlowCollector` with `emit`. The error panel is a `Holder`, and those screens report errors through the static `Holder.showError(holder, message, retry)`.

I'll make the class a `FlowCollector<Any?>` and rename `b` to `emit`, so it can be passed straight to a flow's collect. I'll also route the profile error through `Holder.showError(fragment.errorHandler, …)`. The `when` logic stays as it is, and so do the unchecked casts: a kind-0 collector given a value that isn't an `ApiResult2` still throws. A test should check that `ProfileApiError` shows the error panel and that its retry calls `requestFetchProfile`. It should also check that each kind still sends values to the right branch.